The fourth parameter of `AdLoader.AdCallback.onSuccess` is misspelled as `adPlaform` everywhere: in the interface and in every implementation across the app. The name shows up in IDE hints and in named-argument call sites, and it is easy to copy into new code. It should be spelled `adPlatform` consistently, both in the interface and in all overriding implementations, so the API reads correctly and future callers aren't led into the typo. Behaviour must not change. This is purely a naming correction.

`AdLoader.AdCallback` declares `onSuccess(ecpm, sameResource, adType, adPlaform: String? = null)`. `AdLoader` implements it in three places. The lambda-based `loadAd` overload ignores the platform and forwards only `ecpm`. The reward path forwards the value to the outer `adCallback.onSuccess`, either directly or inside `appScope.launch` after `getReward` runs. The feed loader's callback has an empty body. Outside this file, `NewUserAdCallback`, `NewUserDialog`, `NoticeShowRedPacketHelper` and two anonymous callbacks in `RewardViewModel` override the same method with the misspelled name.

Kotlin doesn't force an override to use the same parameter names as its interface; it only warns about a mismatch. So I could fix the interface alone and leave the overrides, but every implementation would then emit a warning, and named arguments would resolve against whichever declared type the caller sees. I'll rename the parameter in the interface and in every override at once. Inside the reward path the forwarded identifier has to change too, in both the launched and the direct branch. A missed reference there would fail to compile, which is a useful check. Positional call sites are unaffected. I still need to search the project for any named-argument call like `adPlaform = ...`, since those would break and must be updated. I should also search for any other implementer I haven't listed yet.

The default value `null` stays on the interface, and no override re-declares it, which is how Kotlin requires it. No logic changes, so there is nothing new to test. A clean compile, with no parameter-name-mismatch warnings on `onSuccess` overrides, is the real check. Existing tests of the reward flow, if any, should still pass and confirm the platform value is still passed through unchanged.